The shared base class that every screen fragment extends is hard to read and maintain. Its dependency lookup, its disposable containers, its lifecycle-logger registration and its permission-request chain all go through short, unclear names. A reader cannot tell what the calls do without tracing each one. Permission handling also still depends on an older permission helper that sits apart from the rest of the `app.permission` code.

Bring the base fragment in line with its sibling base classes so it reads in plain, standard library terms. Runtime behaviour must not change: disposables are cleared at the same lifecycle points, and permission results still arrive on the main thread.

Today `BaseFragment` gets its `di` from `k.e.a.v0.m.b_2.d(this)`. It builds its three disposable containers with `b_2()` and adds to them with `.b(...)`. Each container is emptied with `.e()` in its matching callback: onPause(), onDestroyView() and onDestroy(). The logger is attached with `lifecycle.a(...)`. The permission flow calls `permissionManager.getPermissionResult(it, checkForPermanent = ...)` and then chains `.b4(AndroidSchedulers.mainThread()).E5(this::onRequestPermissionsResult)`. Those unclear names sit right next to perfectly readable imports like `AndroidSchedulers`, `Disposable` and `findAnnotation`. So the file mixes two vocabularies, and only one of them says what it does.

I want the file to speak plain RxJava and Kodein. The containers become `CompositeDisposable`, and the helpers use `add`. I empty the containers with `clear()`, not `dispose()`, and that choice matters. The class comment says each set is "emptied" in its callback, and a fragment can pause and resume many times or have its view recreated. After `dispose()`, anything added later would be disposed at once, so `addToOnPause()` would silently break on the second resume. `clear()` keeps the container usable, which is what this lifecycle pattern needs. Likewise, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe(...)`, and the logger is attached with `lifecycle.addObserver(lifecycleLogger)`.

For DI I use `closestDI()` from Kodein's androidx module. It walks up through the fragment's hosts to find the nearest container, which matches how the sibling base dialog class resolves its `di`. I still need to confirm that the activity and application in this project expose a DI container the lookup can find. Otherwise every `by instance()` in subclasses fails the first time it is touched.

The permission dependency moves to `PermissionRequester` in `app.permission`, next to `PermissionResult`. The request method is `requestPermissions`, and the old `checkForPermanent` argument maps onto its `forceRefresh` parameter. I need to check that the two really mean the same thing, namely re-checking whether a permission is permanently denied. If they differ, callers that pass `checkForPermanent = true` would change behaviour. The public `isPermanentlyDenied()` keeps its name for subclasses, but it now reads the `permanentlyDenied` property on the requester's companion instead of calling a static function. The Kodein module probably needs a binding for `PermissionRequester`, otherwise `by instance()` fails when first accessed.

The early exits stay as they are. When `hasPermissions()` is true, or when no `AutoRequest` annotation gives a permission set, nothing is requested. Each real request still adds a subscription to the destroy container. Other places need the same treatment. The base dialog fragment has the same disposable, DI and bottom-sheet calls. The scheduler extension helpers still use unclear receiver and operator names. The capture screen imports the old connectivity, orientation and binding helpers. I should also search for any remaining callers of `PermissionManager`, `getPermissionResult` or `isPermanentlyDenied()` and move them over.

A test should pin down the lifecycle contract. A disposable added with `addToOnPause()` is disposed after onPause, and one added after the next onResume is still live until the following pause. The same holds for the view-scoped set across a view recreation. For permissions, a fake requester should receive the declared permissions with `forceRefresh` equal to the `checkForPermanent` value passed in. Its result should reach `onRequestPermissionsResult` on the main thread. It should not be called at all when permissions are already granted or no annotation is present.